The push receiver hands incoming push messages and new push tokens to the rest of the app by calling an unclear method, `a`, on the local broadcast manager. Both handoffs should go through the standard local `sendBroadcast` API so the code reads plainly and builds against the regular support library.

In the push receiver, two paths build a "push_handle" intent. The message path puts push_type 4099 and the message payload under push_data. The token path puts push_type 4097 and the token. Each is then dispatched through `LocalBroadcastManager.getInstance(context).a(...)`. The name `a` is unclear, and probably it only resolves against a nonstandard build of the support library. The same pattern turns up in the login callback, the HTTP helper, the phone-finder handler and the message handler, and all of them are moving to the readable API together.

I am only swapping the call for `sendBroadcast`. The action string, the extras, the JSON handling and the sync_settings_cfg preference logic that follows stay as they are. I'm not switching to a global `context.sendBroadcast`, because that would widen delivery beyond the app. A test should check that a local receiver registered for the push_handle action still gets push_type 4099 with the message, and 4097 with the token.